The generated GraphQL enum classes in the ai.leonardo.core.data.graphql.type package refer to Apollo's EnumType by its bare simple name. That is probably fragile if a same-named type exists or appears in the package. The companion `type` should keep resolving to Apollo's class, with the same public API and values.

Right now each enum companion, such as the one for the trendingScore avg-arguments column, imports com.apollographql.apollo.api.EnumType and uses the bare name in two places. It is the declared type of `type`, and it is the constructor call in the init block with the GraphQL enum name and listOf("trendingScore"). A bare simple name can probably be shadowed or become ambiguous inside this package. I plan to import Apollo's class under an alias, q_2, and use that alias for both the declaration and the construction. The reason behind that particular alias name is unclear to me. I prefer an alias to writing the fully qualified name at each use, because the alias keeps the body short and leaves the rest of each file alone.

The property's runtime type stays Apollo's EnumType, so callers of `type` and knownEntries should be unaffected. The same edit has to go into every sibling enum file: the min, max, sum and corr variants, and the generated_image_category ones. A compile check across the package should confirm that each `type` still carries its exact GraphQL name and the single trendingScore value.